Share and SMS invites read their links and share text from the current user, but nothing keeps those values filled in or up to date. As a result, invites can go out with missing or stale links and text. After the current user is refreshed from the server, the user's invite links should be brought up to date. This covers the message, group chat and settings links, plus the share text, so that every invite entry point uses current values.

When the user refresh in CurrentUserManager succeeds and applyUserToCurrent accepts the fresh user, it hands currentUser to the callback and does nothing else. The invite fields the share and SMS flows read are the message SMS link, the message popup link, the group chat SMS and popup links, the settings popup link and the share text. None of them is populated on that path. The server has a separate invite-configs endpoint on ApiClient3 that returns these values, and nothing calls it here.

I plan to trigger a fetch of the invite configs right after a successful refresh, inside the applyUserToCurrent branch and before the callback fires. The fetch is asynchronous and independent, so the callback keeps its current timing and is not held up by a second request. When it returns, I re-read the user through getCurrentUser2 rather than capturing the earlier reference. This matters because the user may have changed or logged out in between. I copy each field over and persist through setCurrentUser, so readers that load the stored user see the new values.

Edge cases: null data or a null current user means skipping the update, and a failed request is ignored so the previous values stay in place. The InviteConfigs response type, the inviteConfigs API method and the new setters on CurrentUser probably need adding elsewhere. A test should confirm three things. First, a successful refresh followed by a successful config response sets all six fields and persists them. Second, a null config leaves the user untouched. Third, a failed request does not crash or clear the existing values.